When a backup zip is unpacked into a directory, an entry whose name climbs upward, such as one beginning with "../", gets written outside that directory. Such an entry should be refused so that unpacking never creates files beyond the chosen folder.

Right now the unpacker builds each target as new File(dir, entry.getName()), then creates directories or writes the contents without checking where that path actually resolves. A name containing ".." therefore lands above dir. My plan is to compute dir's canonical path once, before the loop, with File.separator appended. For each entry I compare the target's canonical path against that prefix, and I throw an IOException naming the entry if it falls outside. The trailing separator matters: without it, a sibling folder whose name merely starts with the same characters would pass a plain startsWith check. Using canonical paths instead of a string scan for ".." also covers redundant segments and symlinks.

The check runs before the isDirectory branch, so directory entries are covered too. An entry that resolves to dir itself lacks the trailing separator, so it gets refused as well, and I think that is acceptable. Throwing aborts the whole unpack. I still need to check how the restore caller handles that exception. The test should zip an entry named "../" plus a backup file name, run the restore activity, and assert that no such file appears in the parent of the backup directory.